In PriceSeparatorTransformation's offset mapping, both originalToTransformed and transformedToOriginal store their result in a local variable only to return it right away. The code is a bit noisier than it needs to be and may trip a lint rule. It should return the computed expression directly, with the same behaviour.

The offset mapping in PriceSeparatorTransformation has two methods. originalToTransformed works out notSpaces and spaces, puts filteredText.lastIndex - notSpaces - spaces into transformedOffset, and returns it. transformedToOriginal works out fixer and fixed, puts offset - fixed into originalOffset, and returns it. Neither local is used anywhere else, and each is followed by a blank line before the return. That is the redundant-local pattern that Kotlin inspections and detekt-style checks usually flag. I want each method to return its expression directly and leave the arithmetic exactly as it is.

The comments above each block, such as the "1 234" example, still describe the math, so they can stay. I am not changing separator handling or the coerceAtLeast bound. This is only a cleanup, so no new test should be needed. Any existing cursor-mapping tests for this transformation should still pass, and those are worth a run to confirm nothing shifted.